The full-screen video player logs its screen-on analytics event only on the second time it is opened in the whole app session. The first viewing and every later one go unlogged. Each opening of a video should log its screen-on event once, so the analytics reflect real viewing.

In `ExoPlayerFullScrnActivity`, `vScreenOn` is a static int, so it keeps counting `onCreate` calls across every instance for the life of the process. The event bundle, which carries `article_id` among other things, is built only when the counter equals 2. That means the first opening is skipped, the second is logged, and no opening after that can ever match. Resetting the static counter somewhere, or loosening the comparison, would keep the counter shared across instances and stay fragile. Making the field per-instance and checking for 1 ties the count to the activity being created. I still need to check where the increment happens, to be sure it runs before the check. Otherwise a value of 1 is never seen.

One side effect is that every new instance starts again at 0. If rotation or another recreation builds a new instance, the event will probably be logged again. I think that is acceptable, but it should be a deliberate choice. A test should launch the activity twice in a row and check that each launch logs exactly one screen-on event with the right `article_id`.